The game booster code tracks whether each app is pending, shown, or removed using the bare integers 0, 1 and 2. These numbers appear in the loader helper, the manager adapter, the DAO and the manager activity. A reader has to lean on nearby comments to learn what each value means, and a typo in any one place would quietly put an app in the wrong state. I want each status to have one named definition that every place refers to, so the meaning is clear at the point of use. Behaviour and stored values must stay exactly as they are.

Right now the loader helper sorts rows from the database by comparing getStatus() against 0 and 1. Rows with 0 go into a temporary list for filtering and rows with 1 go straight into mGameBoosterAppList. The comment there says any other status, and 2 in particular, is left out. Later in the same helper, apps that match a dictionary name or package are stored with setStatus(2), the survivors of filtering are promoted with setStatus(1), and addGameBoosterApp marks an app with 1 before updating the DAO. The same three numbers are repeated elsewhere. The adapter checks for 1 to show the "added" button and sets 1 on click. The DAO's removeGameBoosterApp sets 2. The manager activity asks the DAO for rows with status 2.

Nothing is functionally broken. The problem is that the meaning lives only in comments. That is fragile, because these values are also persisted and compared across several classes.

I'll give the three states named constants on the GameBoosterAPP model itself: STATUS_INIT for 0, STATUS_ADD for 1 and STATUS_REMOVE for 2. The model is the class every caller already imports. A separate constants class or an enum would be the other options. An enum would force a mapping layer around the database column and the int-based getStatus/setStatus/getGameBoosterAppListByStatus signatures, which is far more churn than a naming cleanup needs. Plain int constants keep the storage format and every method signature as they are.

The constants must carry exactly the values 0, 1 and 2, because existing database rows already hold those numbers. The DAO comment also relies on status 2 rows surviving an INSERT OR IGNORE. So this is purely a rename at the source level, and no migration is needed. I should replace every literal in the helper: the 0/1 branch in the sort, both dictionary-filter assignments of 2, the promotion loop, the new-install path and addGameBoosterApp. I also need the matching spots in the adapter, the DAO's removeGameBoosterApp and the activity's query. setPopular(1) is a separate flag and must not be touched. Any other status literals elsewhere, such as SQL strings inside the DAO, probably deserve a search as well.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 2. It should also confirm that removeGameBoosterApp stores 2, that getGameBoosterAppListByStatus with STATUS_REMOVE returns the removed rows, and that the loader still shows status-1 rows, filters status-0 rows and skips status-2 rows.